The chat screen's public members have names that read poorly or mislead. One flag is named for exit requests although it locks input, another close flag is unclear, and the group display method is oddly named. They should be renamed for readability, and every caller should keep working.

MainScreen reaches into chatScreen in a few places. onExitRequest sets exitRequested before configuring the timer pool and disconnecting. onHomeRequest and the menuTagC branch set closeRequested. showGroup calls chatScreen.showGroup with a group found through SessionTask.findSlot. The chat screen class itself is the real target: its fields and method are being renamed there to inputLocked, pendingClose and openChat. That is probably because exitRequested really acts as a lock on further input while the disconnect runs, and "open chat" says more plainly what happens when a group is shown. Because this file touches those members directly, each reference here has to follow the rename, or it no longer compiles.

Behaviour must not change. The same flags get set at the same moments, and the ordering around timerPool.configure, disconnect, finish and release stays as it is. I still need to search the other callers of the old names throughout the project. A test can check that exit locks input and that home and menuTagC mark the chat as pending close.